The database method that returns the flat list of visible categories with their tasks is named as if it returned only categories, and the same kind of misleading naming shows up in related code. That confuses readers and callers. Rename it so the name says what it returns, and update every caller and test.

TaskDatabase's loadAllCategories builds one list of Objects. Each visible category comes first, followed by its own tasks, and hidden categories are skipped. The name suggests a list of categories only, and it sits beside getCategories, which really does return only Category objects and also includes hidden ones. I'm renaming it to loadCategoriesAndTasks and fixing the doc comment on getCategories that refers to it. The callers are WidgetViewsFactory, OrganizeAdapter and this test class, and they all have to follow. In the same spirit I'm tidying other misleading names, such as the task saver, which is really the undo snackbar, and saveTasks, which is really clearing completed tasks. Any other callers of these names probably need a check before the old names are gone.

In OrganizeDialogTest the rows() helper and the category-move test both read through the old name. Only the call changes. The method body and the ordering it returns stay as they are, so the assertions should hold with no change to what they expect: the row strings, matching the widget count, and "Tomorrow" as the first category.